Two slider problems need fixing. During a drag, the thumb's raw offset is reset to the value-derived offset on almost every composition, because the tolerance is too small for the pixel offsets it is compared against. On the video timeline slider, a duration change (for example, once the media loads) while position stays the same leaves the thumb showing a stale fraction. Both should behave correctly.

In correctValueEffect, epsilon is a thousandth of the value span (valueRange.endInclusive minus valueRange.start), but it is used against rawOffset and against target, which comes from calcFraction(value). The code treats that as the pixel scale of the track, so the tolerance is in the wrong units. For a 0f..1f range it is 0.001, which is probably far below a pixel, so the small gaps left by drag rounding still trigger a rewrite. I'll derive epsilon from the same mapping, a thousandth of the distance between calcFraction(valueRange.endInclusive) and calcFraction(valueRange.start), and wrap it in abs so it stays positive if the mapping runs downward. A test should check that an offset a fraction of a pixel from the target survives recomposition, and one further away is still corrected.

In pelneTroVideoTimelineSlider, sliderValue is remembered with position as its only key, even though its initial value divides by duration. If duration changes while position does not, such as going from 0 to the real length, the old fraction sticks. Adding duration as a key fixes this. The zero-duration guard and the fraction above 1 for an overshooting position do not change. A test should change only duration and check the new fraction.